TrackInfo still carries a title, and TrackInfoTask reads the title tag from the media metadata retriever, yet nothing seems to need it anymore. I want track info trimmed to artist, album and year. That keeps the type honest about what it holds and drops an unused metadata read.

Right now readTrackInfo in TrackInfoTask pulls four values from a MediaMetadataRetriever whose data source is already set: title, artist, album and year. It passes them to the four-argument TrackInfo constructor. The title is the field being retired. TrackInfo loses its title field, its getTitle accessor and the title parameter, so the constructor becomes (artist, album, year). That means readTrackInfo has to stop extracting METADATA_KEY_TITLE and pass the three remaining values in order. The Javadoc on the method and on TrackInfo should list only artist, album and year. Each of those can still be null when the track lacks the tag, and that behaviour carries over unchanged.

I won't keep a title slot set to null. That would leave a dead accessor that looks meaningful. Any caller of getTitle or the old constructor still needs a look, because it will no longer compile. The tests that touched the title, or the older stream and asset flows, get trimmed alongside. What remains should pin down that artist, album and year come through from the retriever in the right positions.